The write-off tab screen has four entry tiles: self-fetch, time goods, booking and coupon. Tapping them does nothing, because the click handlers are never linked to any view. Each tile should open its matching write-off record screen again, so staff can reach those records.

In WriteoffTabActivity, the four handlers toSelffetch, toTimegoods, toBooking and toCoupon carry a bare @OnClick with no view ID. Butter Knife binds a handler only to the IDs listed in the annotation, so these methods are never attached to any view. The same bare annotations show up across the project. Other activities have empty @BindView fields and calls like EventBus.a().d(...) or .b(...) where subscribe belongs, so this screen is one part of a wider repair.

The fix I want is to give each annotation the ID of its tile: R.id.fl_selffetch, R.id.fl_timegoods, R.id.fl_booking and R.id.fl_coupon. I am choosing this over calling setOnClickListener by hand in an init method, because it keeps the style the rest of the codebase uses. I still need to check the layout and confirm those IDs exist and sit on the clickable FrameLayouts. A test should tap each tile and check that:
- self-fetch starts WriteoffRecordActivity with an empty type;
- time goods starts it with "timegoods";
- booking starts it with "bookingGoods";
- coupon opens WriteoffCouponRecordActivity.